The async memory task classes, GetNodeEdgesTask among them, use meaningless parameter names such as obj and obj2 in create, invoke, invokeSuspend and respond. In respond, a local named result holds the outgoing JSON string. This makes the coroutine plumbing hard to follow: it is not obvious which argument is the scope, which is the continuation, and which is the resumed result. The wanted outcome is descriptive names everywhere, with no change in behaviour, so that the tasks can be read and maintained.

Right now GetNodeEdgesTask's create takes obj and a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to respond, which calls ResultKt.throwOnFailure(obj) and later builds a local String result from resultObject before handing it to evaluateCallback. The generic names say nothing about their roles. Once I rename the resumed value to result, the existing local result would clash with the parameter, so that local needs a new name too.

I am going with value for create's first parameter, scope and continuation for invoke, and result for the invokeSuspend/respond argument, since it is the coroutine resume result that throwOnFailure checks. The JSON string becomes resultJson. I considered keeping the local as result and naming the parameter differently, but result is the natural name for what throwOnFailure inspects. resultJson also states plainly what is sent through evaluateCallback. Nothing else changes: the callbackId length check, the payload shape and the error logging stay as they are.

The same pattern appears in GetStatsTask, DeleteNodeTask, DeleteSlotTask and ComputeFileHashesAsync, so I am renaming them identically for consistency. In ComputeFileHashesAsync the clashing local is a JSONObject holding hashes, so it gets a different name there. This is a pure rename, so a test only needs to confirm that the callback still receives the same JSON, for example a success payload carrying the data array, and that an empty callbackId still delivers nothing.